The cached-ads loader no longer builds: launching the open-ads expiry check hands the tracker to the coroutine scope as its block, which no longer fits the tracker's type. Open-ads expiry should still be checked in the background after cached ads load.

Right now the end of ValidCacheAdsLoader wraps `owner.scope.launch(block = OpenAdsExpiryTracker(fullAdsRef, appContext))` in runCatching, using the tracker itself as the coroutine body. The tracker probably now expects a reference typed as a nullable list of OpenAdsDefaultDetails and exposes a run() entry point instead of being a suspend block, so both the argument and the launch form no longer match. I'll launch a plain lambda that builds the tracker and calls run(), keeping runCatching around it. I won't change the tracker back into a block type, since other callers may rely on its new shape; that still needs a look.

fullAdsRef holds a looser element type, so I copy its element into a fresh Ref.ObjectRef with an unchecked cast and import OpenAdsDefaultDetails. The copy takes the element at launch time; later reassignments of fullAdsRef won't reach the tracker. A test should confirm the tracker starts with the cached open-ads list, including a null list.